The callback used when opening eID is named EidCallback2. The name says nothing about its purpose and suggests it is just a second version of some other callback. Callers of openEid and ResultHandler should get a callback type whose name says it reports the result of an open. Behaviour must not change.

EidManager keeps an openListener field typed as EidCallback2. openEid takes one and does nothing when it is null. When openImmediately is set, the status path passes in an anonymous EidCallback2, and its onSuccess posts message 678 to the main-looper handler. ResultHandler holds and receives the same type. The numeral suffix is unclear and hides what the interface is for. I'm renaming the type itself to EidOpenCallback and keeping its methods the same. Adding a wrapper or a subinterface would leave two names for one thing, so I'm not doing that.

Every place that refers to the old name has to move over. That means the field, the openEid parameter, the anonymous class, and ResultHandler's field and constructor. Other callers in the project probably do too, and I still need to search for them. Because the rename touches the public signature of openEid, outside callers will need to update. I should check whether the SDK has to keep the old name for compatibility. A test should confirm that openEid still returns early on null and that onSuccess still sends message 678.